On the upload-video screen, two view-model flags are misnamed. The flag set after a thumbnail uploads is called a saving flag, and the Community Guidelines checkbox state is called a submit flag. Give them names that say what they track and match the binding, without changing when the commit button enables.

Today `UploadVideoViewModel` exposes `isSaving`, which starts false, and `canSubmit`, which starts true with a comment about submitting starting enabled. `UploadThumbnailConsumer` sets `isSaving` to true once the thumbnail is stored, so it really means the image upload succeeded. `canSubmit` is really the guidelines box, which starts ticked. The binding describes the commit button as enabled only when the guidelines flag, image-success and video-success flags are all true and content is non-empty. It uses the names `isSelectAll` and `uploadImageSuccess`, so the view model and the binding disagree.

I could keep the old names and point the binding at them, but that keeps names that mislead anyone reading either side. Instead I rename to `uploadImageSuccess` and `guidelinesAccepted` and keep the initial values of false and true. This means updating the thumbnail consumer and the binding's field, change handler and comments. The layout expression and `CommunityGuidelineAction`, which probably toggles the checkbox field, still need a look. A test should check three things: the button stays disabled until the thumbnail, the video and non-empty content are all in place, unticking the guidelines disables it, and a thumbnail success sets the flag.